The feed act DAO implementation no longer matches the DAO interface. Queries for feed messages return bare acts, but callers map the results to domain objects and need each act's attached files, its thread's last files and its move history. Looking up a single local act, or an act's timestamp, fails with an error when nothing matches. Callers would rather get an empty list they can check. Message reads need to return acts together with their files and moves, and these lookups need to return empty results instead of errors. Until then, the feed screens cannot show attachments or moved messages.

Right now the paging queries go through singleActs, which runs readActs and hands back a plain List<FeedAct>. getFeed and getThreadFeed return readActs directly. getChangedLocal turns flowableActs into an Observable of bare acts. getLocalById uses singleAct, and the three timestamp lookups use singleLong, which reads column 0 of the first row into a nullable Long. The comment there says that a missing row ends in EmptyResultSetException. The interface now declares Single<List<FeedWithFiles>>, Single<List<Long>> and Observable<List<FeedWithFiles>> for these methods. AndroidFeedRepository maps the changed-local stream with FeedWithFiles::mapToDomain. So the implementation no longer compiles against what it overrides, and the relation data never gets loaded.

The cause is that rows are read without their relations. I want one helper that takes the acts readActs has already produced and wraps each one in FeedWithFiles. For every act it runs three lookups. The first gets its files through feed_file_join. The second gets its thread's last files through feed_last_file_join, matched on last_file_id. The third gets its moves from feed_moved by current_feed_id. To read files I reuse FileDao_Impl's FilesByServerIdsCallable with my own statement, so the file column mapping isn't duplicated. The name suggests it looks up by server ids, which is unclear here, so I should check that it simply reads whatever file rows the statement returns. The moves need a small reader that fills FeedSource and builds its FeedAuthor from the author columns. Keeping readActs as it is and decorating its output touches the least code. It leaves the Flowable<List<FeedAct>> methods and getLastFeedActInThread, which still return bare acts, unchanged.

For getLocalById I am moving from singleAct to singleActs. That turns the no-row case into an empty list, which is what the interface documentation now promises. singleLong does the same: it collects every non-null column 0 value into a list rather than reading only the first row. A missing act then gives an empty list, and a NULL timestamp is skipped instead of becoming null. getChangedLocal maps each emission through the helper before converting to an Observable, so every re-emission carries fresh files.

There are edge cases in the move reader. author_id can be NULL and is read as null, but name, type, topicId and date are read as non-null. The date goes through DateConverter.toDate with !!. The move type is converted with enumValueOf<FeedMovedType>, so an unknown string throws. The cost is three extra queries per act, which means page size drives the number of queries. getFeed and getThreadFeed keep releasing their statement in finally. Each relation query closes its own cursor, or is left to the callable it is handed to.

Callers have to follow. AndroidFeedActRepository reads .feedAct from the first getFeed result and now passes actId and organizationId. GetThreadStartByDateFlatMapper passes threadId and organizationId under the old parameter names feedId and threadId, which need renaming. Every caller of the timestamp lookups now receives a list, so each one needs a look to decide how it handles an empty result.

A test should insert a local act with joined files, last files and a feed_moved row, and then check all three relations on the result of getLocalById. It should check that a row with is_local unset gives an empty list. It should check that a timestamp lookup for a missing id, or one scoped to the wrong topic, gives an empty list rather than an error. It should check that getChangedLocal emits again with the updated files after a write.